The collection-set coroutine helpers and click listeners still refer to names that no longer match the project: the old view model name, placeholder import packages, renamed binding fields and a DAO method. The code has to compile again against the real types, keeping its current behaviour.

createCollectionSetCoroutine takes a CollectionsViewModel and calls repository.updateCollectionImage with named arguments collectionId, fileUri and onComplete. It reads pendingImage, passes it on even when it is null, and posts onSuccess to Main through viewModelScope. The view model is now called CollectionViewModel, so the parameter type has to change. I also switch to positional arguments. The named parameters probably don't match the repository's real signature, so I still need to check that its order is collection id, then uri, then the completion callback. Otherwise the values end up in the wrong slots without any warning.

The same rename has to go into updateCollectionSetCoroutine, deleteCollectionSetCoroutine (which also moves to dao.deleteCollectionSet) and the Java listeners. Those listeners also need the real databinding, ContextCompat and Intrinsics imports. A test should confirm that a null pending image still goes through unchanged and that onSuccess runs on Main after completion.